VersionsResource no longer compiles against the reworked network-bound resource base class, the success-response wrapper and the cache entity. Bring it in line, like the brand, model, colour and style resources, so vehicle versions still load from the API and are cached as before.

Today VersionsResource passes NetworkBoundResource the raw payload type first (List<VersionResponse>) and the result second (List<VersionModel>). Yet processResponse already receives the whole BaseResponseModel wrapper, so the declared request type does not match what the call returns. processResponse also returns a nullable list, and the cache timestamp is written through a CacheModel field called tableName. The sibling resources now declare the result type first and the full BaseResponseModel body second. ApiSuccessResponse also carries the error type, and CacheModel's field is probably now called name. VersionsResource has to follow all three.

I am changing only the declarations and keeping the logic. The cache key stays "VersionModel". processResponse can return a non-null List<VersionModel>, because mapping over data always gives a list. The other resources get the same treatment. A test should check that each VersionResponse is converted with modelId, and that the cache entry is saved under name "VersionModel".